ErrorFragment_MembersInjector declares itself and its provider in terms of the unclear types a_2 from c6 and m6.a_2. These should be the standard Dagger MembersInjector and javax.inject Provider, so the injector reads clearly and matches the other members injectors being updated alongside it.

Right now ErrorFragment_MembersInjector implements c6.a_2<ErrorFragment>. It keeps its configuration service source as an m6.a_2<ConfigurationService>, takes that same type in its constructor and in the static create() factory, and create() hands back a c6.a_2<ErrorFragment>. The names say nothing about what they do. The class comment says it takes a fresh ConfigurationService from the provider on each injection, so m6.a_2 plays the role of a Provider and c6.a_2 the role of a MembersInjector. I will use dagger.MembersInjector and javax.inject.Provider directly. The injectors for SSOBasePostProcessor, GamesHelperImpl, AuthenticationErrorPostProcessor, LocaleServiceImpl and XtremePushServiceImpl get the same treatment, so this one should not be left as the odd one out.

What the class does stays the same. It has one field, its constructor stores the provider, and create() just calls the constructor. Callers that build this injector through create() will now have to pass a javax.inject.Provider, and they probably need a look. The rest of the class, including its inject method, probably also refers to these types and has to switch over too. A test should check that create() returns a MembersInjector. It should also check that injecting an ErrorFragment sets the ConfigurationService taken from the supplied Provider, and that a second injection asks the provider again for a fresh value.